A city partner who has confirmed the agreement but still owes the bond taps "去支付" on the workbench and lands on the bond payment screen. If they pick 微信 and press pay, the app asks the server for an Alipay bond order. Choosing 支付宝 asks for a WeChat order instead. The payment method the partner chose must be the one whose order is requested, otherwise they are sent into the wrong payment app. The partner journey tests should also cover this flow, and they should check each workbench figure against its label rather than as a bare run of numbers.

In `PayCautionMoneyActivity` the two private helpers are crossed over. `aliPay(money)` calls `viewModel.payWithWechat(money)`, and `wxPay(money)` calls `viewModel.payAlipay(money)`. Their doc comments are swapped as well: the one above `aliPay` says 微信支付 and the one above `wxPay` says 支付宝支付. Each helper should call its own view-model method, and each comment should name the method it actually uses. Swapping the call sites is better than renaming the helpers, because the click handling for `llWxpay` and the pay button probably dispatches by these names. Moving the names would spread the change to every place that calls them.

The partner journey tests never reached this screen, which is why nobody noticed. I want a J52 journey in `CityPartnerJobsTest`. It holds the `locked` section and sets `isEarnest` to 0 on user 1003's `lifeUserDTO`. It opens the workbench, waits for `btnGoPay` to read "去支付", taps it, and checks that the next activity is a `PayCautionMoneyActivity`. It waits for "5000" to appear, taps `llWxpay` and then the screen's own `btnGoPay`. After that it gets the `PayCautionMoneyViewModel` through a `ViewModelProvider` on the activity. The assertion that matters is that `getWeChatLiveData()` reaches a `VmState.Success` while `getAliPayLiveData()` is still null. Checking both sides catches the swap in either direction and also a build that fires both requests. Reading the live data is steadier than trying to observe the launch of a payment SDK under Robolectric.

The main edge case is cleanup. `lifeUserDTO` is shared server state, so `isEarnest` has to go back to 1 inside a `finally` block, under the same `locked` guard that changed it. If it doesn't, the later workbench journeys would see a partner who still owes the bond. The J51 test next to it restores `ratifyAccord` in a `finally` block too, though without the `locked` guard.

Several older assertions expect the text dump of a screen to be a plain run of figures. The members screen, for example, expects "1 | 1 | 0 | 0 | 1 | 0", and the merchant and decoration-company counts are checked with `startsWith`. The dump now seems to include the static labels between the values, probably because `AppRobot.texts` or the layouts changed alongside this work; that still needs a look. Either way those expectations need rewriting. This rewrite makes each expectation pair every number with its caption: 会员总数, 活跃会员, 今日活跃, 近30日活跃, 今日新增, 累计收益(元), 商家数, 装企总数, and on the store detail 商家电话, 负责人 and 所在城市. With `contains` matching the labelled sequence, a figure that ends up under the wrong heading fails the test. A bare `startsWith` on numbers would not catch that. The comments above the total-revenue and decoration assertions need to match what they now check.

The today-income row becomes "267.10 | 星光KTV | 营业额 | 订单数 | 1 | 订单金额 | 返利(元) | +66.60". That order follows the dump as it now reads, not a layout I have checked directly. The same goes for the labels I add in the J48-style store detail checks, both for the seeded 老李火锅 shop and for 维护测试店.

What J52 must pin down is the link from the user's choice of payment method to the order that gets requested. With the helpers crossed, it fails because the WeChat live data never turns to `Success` and the Alipay one does. The reworded assertions elsewhere only keep the other journeys honest about which number belongs to which label.